The chat module has two faults. In a one-to-one chat, if fetching message history fails (for example because the IM session has dropped), the message list behaves as if there is no older history, so the user can never scroll back for more. In the friend conversation list, a message that arrives from a new contact while the friend list is still refreshing disappears once the refresh completes. Both should behave sensibly. A failed history fetch should leave older pages loadable, and conversations that arrive during a refresh should stay listed. Each case needs a regression test.

For the history case, IMMessageListViewModel exposes isLoadingOlder and hasMoreOlder. When it opens a "c2c_" conversation it fetches older messages. The failure path probably treats an error the same as an empty page, which clears hasMoreOlder. An error says nothing about whether older messages exist, so the failure path should only end the loading state and keep hasMoreOlder as it was. I can reproduce this by logging in through the existing imLogin helper, calling V2TIMManager logout, and then building the view model for "c2c_peer-hist". I wait for isLoadingOlder to go false and assert that hasMoreOlder is still true. Checking that loading actually ends also matters, because a spinner that stays on forever would be the opposite bug.

For the store, FriendConversationStore.initIfNeeded asks the backend for /friend/list. When the answer arrives, it probably replaces uiState.conversations wholesale. Any conversation that a delivered message added in the meantime is then wiped out. I could cancel or ignore incoming messages during a refresh, but that just loses them in a different way. Merging is better: the refresh result should be combined with what the store already holds, keyed by userId, so that entries added while the request was in flight survive. I need to check that the merge still drops entries the server genuinely no longer lists, if that is the intended rule. I also need to make sure the merge doesn't create duplicates when the server does return the same user.

To test the race deterministically, the TestBackend answer lambda blocks on a CountDownLatch when it sees /friend/list and flags that the request was asked. While it is held, the test uses the deliver helper to bring in a message from "nia". It waits until the conversation shows up, releases the latch, and waits for uiState.refreshed. Then it asserts that the conversations are exactly ["nia"]. The backend returns an empty record list, so a naive overwrite would leave nothing.

The new tests need imports for TestBackend, MineRepository, FriendConversationStore, V2TIMManager, the latch and TimeUnit, and assertTrue. The production fixes go in the view model and the store.